When the bank-choosing screen opens with an existing selection passed in through the intent, that selection is thrown away, so every loaded row shows as unselected. Tapping a row also marks the wrong entry, because the list has header views. Passed selections should be kept, and a tap should mark the row that was actually tapped.

In the init path, stuDtoList is read from the intent's "stuList" extra and then replaced with a new empty ArrayList straight away. Any passed selection is lost, and getListData marks every loaded row "0". The right behaviour is to keep the deserialized list and only fall back to an empty list when the extra is missing, so the code still never works with a null list. I should still check how getListData compares entries, to confirm that a non-empty list really produces "1" flags.

In the item click handler, position is used directly as an index into mlistData. The position that ListView passes includes header views, so the index runs ahead of the data: it picks the wrong row and can fail on the last row. Subtracting the header count would work, but parent.getItemAtPosition already accounts for headers, so I use that and cast the result to Ws0170BankDto. Tapping a header would return something that is not a row, which still needs a look. The flag stays "0" or "1" because getView and onClick pass it to Integer.parseInt. Tests should cover opening with and without the extra, and tapping the first and last data rows while a header is present.